The date formatter in the HSR search custom view stores the zero-padded month in a variable called `day` and the zero-padded day in `date1`. A comment is needed just to explain this. The names should match what they hold so the code reads correctly and is harder to misuse. The formatted output must not change.

The helper pulls the year, month and day out of the `Date` with `SimpleDateFormat` under `Locale.TAIWAN`. It pads the month and the day to two digits when they are not above 9. It then builds "year/month/day weekday". The padded month is stored in `day` and the padded day in `date1`. A comment exists only to say so. That mismatch is easy to trip over: someone editing the return template could swap them and print day before month without noticing. I rename the values to `month` and `day`, drop the now-redundant comment, and update the string template to match.

Only names change, so the output stays the same. That includes the trailing space when `dayOfWeek` stays empty. The padding rule is also unchanged. I'm not changing the padding approach or the weekday `when` here. A test should pin down output for single-digit and double-digit months and days, for example early January versus mid-December, and confirm the slash order is year, month, day.